The launcher activity has two small readability problems when it reads its shared-preference flags. The user-agreement flag is cast to boolean even though the value is already a boolean. The first-launch flag is stored in a variable whose name reads as "is this the first launch", while it actually means "has the app launched before". The code should read accurately, with no change in behavior.

Right now LauncherActivity reads USER_AGREEMENT_TAG with getBoolean and then wraps the result in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing and only adds noise. In checkIsShowScroll the value of ScrollLauncherTag.HAS_FIRST_LAUNCHER is stored in isFirstLauncher. That name says the opposite of what the flag means. LauncherScrollActivity sets the flag to true once the guide is finished, so a true value means the guide has already been seen. Because of the name, the check `if (!isFirstLauncher)` reads as "not the first launch, so show the guide", which is backwards.

I will drop the cast and rename the local variable to hasFirstLauncher so that it matches the preference key. I am keeping the stored key and the negated condition exactly as they are. Changing the key name or flipping the stored meaning would break values already saved on installed devices. The default of false and the branch order stay the same. So a fresh install still opens LauncherScrollActivity, and a device that has launched before goes the other way. This is behavior-neutral, so no new test is needed. At most, an existing launch-flow check should still show the guide only when the flag is absent.